Rotating the Bills screen before a segment has been picked crashes the app or leaves the screen stuck. Likewise, after a segment is picked but before a year is chosen, a rotation can leave the screen ignoring the next segment choice, so no year list loads. After any recreation, picking a segment should load that segment's years as usual. A user who simply turns the phone on this screen should not lose it.

In BillActivity.onCreate, when savedInstanceState is present, I set viewRotated and call findViewById with the saved "selectedSegment" id, then toggle that button. Before any segment is checked, that saved id is -1, so the lookup returns null and toggle throws. Even if it did not throw, viewRotated would stay true, because no radio listener call comes from the restore to clear it. The year spinner's onItemSelected has the same gap: when the restore lands on position 0, the "Select Date" placeholder, it returns early and leaves the flag set. Since a selection arriving while the flag is set is treated as coming from the restore, the user's next real choice is probably swallowed. My fix is to clear viewRotated wherever I can tell no restore callback will follow: in the null-button branch, and in the placeholder branch of onItemSelected. I prefer this to skipping the save of "selectedSegment" or special-casing -1 in onSaveInstanceState. The saved bundle shape stays the same, and the listeners keep their single meaning for the flag.

The test should run two recreations using a saved Bundle, the way rotation rebuilds the activity. The first happens straight after opening Bills. Tapping Equities there must fill year_spinner with more than one entry. The second happens after a segment but before a year. Tapping Commodities there must leave year_spinner with exactly one entry, which shows the new segment's list loaded rather than the old one.